On the add-more-photos screen, saving the profile has three problems. The country field holds the country code, but it should hold the country name, as the other profile screens are being changed to do. One of the two update requests also sends the stored image list back as files, which it should not. And after the profile is reloaded, the app keeps its old copy, so the close buttons on photos work on an outdated image list. The wanted result is that saving keeps the right country and does not resend images, and that photo removal acts on the current list.

Both update builders in the fragment fill body13 from ApplicationGlobal.profile?.country_code. Every other profile screen that rebuilds the full update (ProfessionScreen, AboutMeScreen, MaritalStatusScreen, InterestScreen, VideoScreen, NameAcitivity) is moving that field to country_name. If this fragment kept the code, a save from here would probably overwrite the stored name with a code. I'll switch both builders to country_name so the field means the same thing everywhere.

The multi_image loop wraps each stored image path as a local File. Per the existing comment, these parts only reach the server through updateABoutMeData, because updateABoutMeData2 already passes null. The stored entries are probably server-side names rather than files on the device, so sending them risks bad or duplicate uploads. One option is to filter out entries that do not exist locally. I'd rather pass null in that slot, which matches updateABoutMeData2 and the null the other screens pass. New photos still go through filePartImage and videofilepath. The loop stays in place for now, and I'll change its comment to say that neither update sends these parts.

profile() calls getProfileData with the id, which goes as the text "null" if the id is missing, but its observer is empty. Unless getProfileData writes the cache itself, ApplicationGlobal.profile never changes, so the close buttons keep removing from a stale multiple_image list. I'll assign it.data to ApplicationGlobal.profile only when it.status is 200, so an error response leaves the cached profile as it is. I still need to check whether data can be null on a 200 response, because that would clear the profile and break the later !! reads.

Tests should check three things. The country part carries country_name in both update paths. No multiple_image parts are sent. A 200 response to profile() replaces ApplicationGlobal.profile, and any other status leaves it unchanged.